The Epoxy item binding for the reorder button, like its sibling item bindings, still extends and binds through the base binding class and mapper field at their old locations. These references need to follow the project's current data-binding setup so the bindings compile and initialize correctly.

Today `ItemEpoxyReorderButtonBinding` extends `ViewDataBinding` imported from `androidx.databinding`. Its static `bind(View)` reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl`, purely so that `DataBindingUtil` is initialized, and then casts the result of `ViewDataBinding.bind(null, view, R.layout.item_epoxy_reorder_button)`. The base class this project relies on now lives in the `databinding` package, and the mapper has to be read from `androidx.databinding.c_2.a`. I'm not clear why that holder has such a name, but it is the one every sibling binding is switching to. So I'll change the import and the mapper read and leave the bind call and the cast as they are.

I'm keeping the local read rather than dropping it, because the initialization side effect is the reason it exists. The `DataBindingUtil` import is probably unused afterwards and still needs a look. The same edit has to go into each Epoxy item binding (title, search, subcategory, reorder and the others) so they all share one base class. A test should bind an inflated `item_epoxy_reorder_button` view and check that it returns an `ItemEpoxyReorderButtonBinding`, with the mapper read completing without error.